The two level-header fields read in drawLevel have names that don't say what the bytes hold. Byte 6 is the score and byte 8 carries event flags, so the current names mislead anyone reading the HUD or save code. GameHud's save-packet encoding also needs a shared key string that it can reach from here.

drawLevel copies the level header into statics. Bytes 3 to 5 are masked with 255 into scrollY, shipCount and bombCount. Byte 7 goes to GameState.extraValue. Bytes 6 and 8 are read unmasked into speedLevel and bonusFlag. Those names describe the wrong thing. I'm renaming them to score and eventFlags and leaving the reads as they are. Bytes 6 and 8 stay unmasked, so they keep their current signed values. The skipFrames countdown that follows is untouched. Every reader of the old names has to move to the new ones, probably in the HUD and state code, and I still need to search the project for them.

GameHud builds its save-packet encoding by multiplying pairs of characters from a fixed string. I'm placing that string next to these header fields as a static final constant, with a comment saying what it keys. That gives GameHud one place to reach it instead of carrying its own literal. A test should feed drawLevel a header with known bytes, including a byte 6 or 8 above 127, and check that score and eventFlags match the current signed reads. It should also check that skipFrames still counts down. Separately, a test should pin the exact key text, because saves depend on it.